The carousel banner's background color comes from content data, and the fallback logic is written inline in the fragment. Strings that contain "#" but still fail to parse are not handled. Use the shared "color with a default" helper instead, so that a bad or empty value always falls back to the primary color.

Right now `CarouselFragment` builds `bannerBackgroundColor` with an inline check. If `carousalViewContent.bannerBackgroundColor` is non-empty and contains "#", it goes through `ComposeColorParser.parseColorValue`. Otherwise it uses `ColorPalette.getPrimaryColor()`. The only guard is whether a "#" is present, so a value like "#zz" or a truncated hex still reaches the parser. What happens next depends on how the parser treats bad input, and I still need to check that. The same fallback pattern probably appears elsewhere, and that is why a shared helper makes sense.

I'll switch to `ColorUtils.getColorOrDefault(value, ColorPalette.getPrimaryColor())` and wrap the result in `Color(... .toULong())` as before. That drops the `ComposeColorParser` import. I could tighten the inline condition instead, but that keeps one-off logic in the fragment. I need to confirm that `getColorOrDefault` returns the same numeric encoding `parseColorValue` produced, because the `toULong()` conversion depends on it. A test should pin down that an empty string, a string without "#", and a malformed hex all yield the primary color, and that a valid hex yields the parsed color.